Visitors run over an INSERT statement never see the target table, the column list or the value rows. Those parts sit in separate fields on the insert token, not in its children. Table, field and param visitors should report INSERT parts the same way they report SELECT parts, so analysis covers INSERT statements too.

Today InsertToken inherits accept from Token. That walk visits children, then the token itself, then the next chain. The table, the columns and the rows are held in tableToken, fieldTokens, valueTokens and otherValueTokens, so the walk never reaches them. I'll override accept to gather those parts, skipping any list that is null, and visit each one before handing off to super.accept, which visits the token and the next chain. I prefer this to adding the parts as children, because that would probably change how the token prints.

This relies on the Token change that goes with it. There, accept(visitors, lexer) joins the walk already in progress for the same visitors array, with a shared visited set, so an override calling part.accept does not start a fresh set. A part reached twice is still visited only once. Children and next now also go through the public accept, so overrides like this one run at any depth. A test should parse an INSERT with several value rows and check that TableVisitor reports the table and that each column and value is visited exactly once.